When a country in the configuration has no valid operators, or an operator has no valid regions, the parser drops that entry but loses its place in the XML. Later countries or operators can be misread or skipped. The invalid entry should be dropped cleanly and parsing should resume normally after it.

Right now, when readOperators comes back empty, the country reader returns null immediately. The operator reader does the same when readRegions comes back empty. The parser is still somewhere inside the country or operator element, probably just past the operators or regions child, so its remaining content and closing tag have not been consumed. The caller's loop then resumes from that point. It can treat the dangling end tag as the end of its own list, or read leftover siblings as if they belonged elsewhere, which derails everything after the bad entry.

Before returning null, I'll advance the parser to the end tag that closes the current element. I'll do this with a small depth counter that starts at 1, goes up on each START_TAG and down on each END_TAG, so nested children are skipped whole. The counter only fits if the parser is really still inside the enclosing element at that point, which I should confirm against how readOperators and readRegions leave it. The loop does not look for END_DOCUMENT, so truncated input relies on the parser itself failing; that still needs a look. A test should put a country with no valid operators before a valid country, and an operator with no valid regions before a valid operator, and check that the valid ones after them are still parsed.